When the personalization setting is synced from observed data, the personalize switch on the personalization config screen gets the Play Store rating click handler reattached. Toggling the switch afterwards behaves like a rating action instead of changing personalization. The switch should keep its own personalization behavior after every update.

The observer updates the switch in three steps. It clears the listener, sets isChecked from the emitted value so the update doesn't trigger a callback, and then attaches a listener again. In this branch the listener it reattaches is fragment.ratingOnPlayStoreClickListener, which probably belongs to a different control. So once an update arrives, the user's next toggle runs the rating logic and not the personalization change. The clear-then-restore pattern is fine; only the restored listener is wrong.

I'll reattach a PersonalizationSwitchListener built from the fragment and the index 1. It's probably the same listener the fragment sets up at start, so it should probably be shared with the fragment's own setup, and that code still needs a look. The else branch probably reattaches a listener too and should get the same check. A test should confirm that after an emission the switch shows the value and a user toggle reaches the personalization handler, not the rating one.